The AQI arc view gets its dp-to-pixel conversions for the arc radius, the value stroke and the track and dashed stroke widths from a charting utility class. Density conversion has nothing to do with charts. It is now meant to come from a shared density helper that other widgets already use, such as the new forecast column view. The arc view should use that same source so that dp sizing is consistent across widgets, and it should render exactly as it does today.

Right now AqiArcView imports app.util.ChartUtils and calls ChartUtils.dpToPx in a few places. In the constructor it sets radiusPx from 14 dp and valueStrokeWidth from 10 dp. It sets the dashedPaint stroke width from 2 dp and the backgroundPaint stroke width from 3 dp. The view relies on that class only for density conversion. Meanwhile the new forecast column widget already gets its text size and bar width from density.DensityUtils.dpToPx, so the project now has two places that answer the same question.

I plan to swap the import for density.DensityUtils and point all four calls at DensityUtils.dpToPx, keeping the dp values and every other paint setting as they are. I could instead leave ChartUtils in place and have it forward to the density helper, but the arc view would still depend on a charting class just to convert units. Calling the density helper directly removes that coupling. Someone still needs to check whether ChartUtils.dpToPx has other callers that are moving along with this one, and whether it can eventually be removed.

The main risk is a small difference between the two implementations. I need to look at how each one rounds and what it returns, int or float, and where it gets the display metrics. If they differ, the arc radius or the stroke widths could shift by a pixel. A good check is a test that builds the view on a fixed density and confirms that radiusPx, valueStrokeWidth and both stroke widths match their previous values.